The scaled-size holder's public fields use Hungarian "m" prefixes and "New…" names, and offsets are called heightOffset/widthOffset. They should read plainly as width, height, top, left and scale, and toString should match. This keeps call sites readable and consistent with the hotspot holder.

BoxedDimensions is a plain public-field holder and computes nothing itself, as its doc comment says. Its fields are mNewWidth, mNewHeight, mHeightOffset, mWidthOffset and mScale. The "m" prefix is meant for private members, and "New" only makes sense inside whatever computes the scaled box. Callers read these fields directly, so the awkward names show up at every use. The offsets also name the axis they shift along, not the edge they set. I'm renaming them to width, height, top, left and scale. top replaces the height offset and left replaces the width offset, since the offset along an axis is the position of the box's leading edge.

I'm doing HotspotBoxedDimensions the same way (x, y, width, height) so the two holders match. The toString labels follow the new names. Because the fields are public, every read and write elsewhere has to be renamed too, and the compiler will flag any that are missed. I'm keeping fields rather than adding getters so the change stays mechanical. A test could pin the new toString output.